When focus sits in the text editor of an editable CampoCombo, calling selectFirst does nothing: the first item is never selected. The user should see the first entry chosen whenever the combo's editor has focus and there are items. Without this, keyboard-driven forms leave the combo unselected and data entry is slower and error-prone.

In selectFirst, after stopEditing succeeds, the code calls focusNextComponent and then bails out unless hasFocus() is true. For an editable JComboBox the keyboard focus actually lives in the editor component, not the combo itself, so hasFocus() on the combo is false. The method therefore returns early and never reaches the item-count check or the selection logic. I want the guard to ask the editor component instead: getEditor().getEditorComponent().hasFocus(). I'm not removing the guard altogether, because it probably exists to avoid changing the selection when focus has moved away. That focus check stays in place; only its target changes.

A test should build a real frame holding the combo plus another focusable field. It should load two items and request focus on the editor component. Then it polls the KeyboardFocusManager, at most 50 times, until the editor really owns focus, since focus arrives asynchronously. Next it runs selectFirst on the EDT via invokeAndWait and asserts that getSelectedIndex is 0. The frame is disposed in a finally block. The test needs a display, so it may need a look for headless CI.